The row widgets' data-binding method is called paint, but it only copies a row's data into child widgets. That invites confusion with real drawing. Its parameters are also named inconsistently: InfoPanel calls the row index "count" and the focus flag "animate", while the base class says "row" and "immediate". The method should be renamed to reflect binding, and names should match the base declaration across the row views.

InfoPanel.paint(list, locator, count) reads fields 0, 1 and 2 through locator.lookup. It sets the title and detail labels when the value is a String and handles the picture when the field is non-null. It draws nothing. The name paint suggests a drawing callback, and count reads like a total rather than the row index it actually is. onFocusChanged names its flag animate and passes it straight to frame.setActive. The abstract declaration in SizedItem, however, calls that flag immediate, which probably means the opposite of animate. I'll rename the method to bind and the parameters to row and immediate. Behaviour stays exactly the same, including the documented quirk that a null or non-String field leaves stale text from an earlier row.

This is a rename, not a new method kept alongside paint. Keeping both would leave two names for one contract. The abstract method in SizedItem has to change too, along with every subclass: ProgramRowView, ChannelRowView and BundleRowView. The javadocs of SizedItem and ChannelRowView also mention paint. I still need to check that ItemList and any other caller invoke bind, and that no subclass still overrides paint without an error. A test should confirm that bind fills the labels for a given row just as paint did, and that a null field keeps the previous text.